In My Orders, if the server is unreachable when the customer taps "order received" and confirms, the app behaves as though the order was confirmed. It also leaves the loading dialog behind. Reopening My Orders without a server can show a partly filled list instead of just the error. Separately, in an order's item list, an item whose regular price is empty and whose offer price is "0" is shown with price columns instead of just its name and total. Scrolling can also leave recycled rows with cells wrongly hidden. Failures should show only the error, and every row should look right.

In UserOrderDetails, both background tasks catch any exception by calling showSnackBar with exception_msg from doInBackground. statusCode and statusMsg stay as they were. onPostExecute then branches on statusCode == 0. For the confirm request, a dropped connection can therefore still take the success branch, and that branch restarts the screen in a fresh task as if the order had been received. For the list fetch, a failure that happens after a status 0 has been read runs the success path with half-built lists. On top of that, onPostExecute calls loadingDialog.hide(), which only hides the dialog and never dismisses it.

My fix is to leave the error reporting to onPostExecute. The catch blocks only record the failure. In the confirm task the catch sets statusCode to 2 and statusMsg to exception_msg unconditionally, because any exception there means the confirmation is unknown. In the list task I only overwrite when statusCode is still 0. That way a non-zero status the server already sent keeps its own message, while a failure before or after a 0 is read stops being treated as success. Both onPostExecute methods switch from hide to dismiss. MyBasket's loyalty-points task uses the same idea, but there the non-zero default sits on the field. I move it into the catch so that a reply that parses badly also hides the points. That file probably deserves its own test later.

In OrderItems, the name-and-total row kind is chosen only when both prices are "" or both are "0". A mixed pair such as reg "" with offer "0" falls through to the struck-through layout and shows empty or zero prices. The rule I want is that a price counts as unset if it is "" or "0", and the plain row is used when neither price is set. The adapter also hides cells for footer and plain rows, but it never makes them visible again. So a view recycled from the note footer or the Carry Bag row into an item row keeps those cells hidden. Every cell in the holder should start visible, and the existing checks then hide what the row lacks. This is cheaper than giving each row kind its own view type.

The new OrdersTest case places a delivery order and opens My Orders, then stops the server. It taps confirm_button on the first row and presses the positive button. It asserts that the latest dialog is no longer showing, that the list's texts contain exception_msg, and that no activity was started. Then it goes back, reaches My Orders again through the LandingPage drawer, and checks that the list adapter is null and that the error text appears.

The items test gains a Gift Wrap item, id 105, with reg price "" and offer "0". The item count goes from 4 to 5, Gift Wrap must render as just its name and "0", and the note moves to position 4. For recycling, the test passes the footer's view and the Carry Bag view as convertView for row 0 and expects Apple's full lines back. It also passes Apple's view to position 4 and expects the note alone.

One edge I'm watching is whether the note's emptiness check still works once visibility is reset. It reads the text, not the visibility, so it should. The test also needs ShadowDialog imported to see the latest dialog.